The list adapters are full of view lookups written with redundant casts around TLViewHolder.get and with a stray space after "R.id." (and in one place a doubled cast). This noise makes the adapters harder to read and review. I want these lookups cleaned up across the adapters, with no change to what any row displays.

In this adapter, and in MyStockAdapter, MyOrderAdapter, LocationAdapter and LogisticsAdapter, views come out of TLViewHolder.get with an explicit cast such as (TextView), even though elsewhere the same code already calls TLViewHolder.<TextView>get without any cast. That works only if get is a generic method whose return type is inferred. So the casts are redundant, and the target type of the assignment is enough. I'm dropping them, along with the odd spacing in "R.id. tv_spec_text" and "Paint. STRIKE_THRU_TEXT_FLAG". Both compile the same, so they are purely cosmetic. LocationAdapter even has a doubled (TextView) (TextView) cast. I'm keeping explicit-type assignment rather than switching every site to the <TextView>get form, because it reads more naturally when the variable is used later.

There should be no behaviour change. The spec-text visibility reset and the strike-through flag on tv_price_normal stay exactly as they are, including the flag persisting on recycled views. The other adapters in the project probably have the same pattern and need the same sweep. A test only needs the build to compile and rows to render as before.